The high-score listing code in the tab activity has stray double semicolons after the `setText` calls for the non-tenth rows, in both places that fill the score TextViews. Clean them up so the code reads properly and triggers no empty-statement warnings. Displayed output stays the same.

In the loops that fill the `tv` array from `arr`, the `j==9` branch writes the rank without padding. The `else` branch prefixes two spaces so the dots line up. That `else` branch ends with `;;` in both occurrences, one per loop. The second semicolon is an empty statement. It compiles and does nothing, but it is noise and may draw lint or IDE warnings. The fix is simply to drop the extra semicolon in each spot.

I'm not touching the alignment logic or the duplicated loop bodies. Merging the two copies into one helper is tempting, but that is a separate refactor and would widen this otherwise zero-risk edit. Behaviour is identical afterwards, so there is nothing new to test. At most, I'd check that the list still shows, for example, "10.   450" beside "  3.   450" with the dots aligned and the typeface applied.